The cashback launcher's reducer takes its incoming events as `MonthCategoriesState`, and that class's own doc calls them "screen states". In fact they are actions fed into `handleAction` and into the reducer's second parameter, next to the real screen state, `CategoriesState`. Both types have subtypes named `Loading` and `Empty`, so the reducer's branches read like one state matched against another. Please rename the event type everywhere so its name says it is an action, matching the other launchers. No behaviour should change: every state and action pair must still produce the same next state, inputs and effects.

Right now `LoyaltyCategoriesLauncherBusinessLogic` is a function from `(CategoriesState, MonthCategoriesState)` to `Out<CategoriesState, MonthCategoriesState>`. Its `showState` and `source` lambdas also return `MonthCategoriesState`. The reducer switches on the current `CategoriesState` and then on the incoming value: `Empty`, `Refresh`, `Loading`, `Dismissed`, `Retry`, `Fail`, `MonthCategoriesLoadSuccess` or `CashbackSelect`. Each branch picks a next state, schedules inputs such as `showState(this.state)` or `interactor.loadAction()`, and may emit a `SeldaDor` effect.

The trouble is only the name. The second type is what the fragment passes to `viewModel.handleAction` when the user clicks something, and what `ZalbeVelViewModelImpl` sends on a program change or reset. It is the action slot of `MarchViewModel<CategoriesState, MonthCategoriesState, SeldaDor>`. Beside it, the partner cashbacks and offers view models use `BelsaTorAction` and `OffersViewAction` in the same slot. Because `CategoriesState` also has `Loading` and `Empty`, a branch like `is MonthCategoriesState.Loading` inside `is CategoriesState.Loading` is hard to read. It invites mistakes, such as thinking the action is a state that should be shown.

I'll rename the sealed class to `MonthCategoriesAction` and fix its KDoc to say "screen actions". I'll keep it in the `app.cashback` package and leave every subtype name as it is. I considered a typealias so call sites could move over gradually, but that would leave two names for one type, and the confusing one would live on. Renaming `CategoriesState` instead would be wrong, because that type really is the state. Renaming the subtypes too would make a bigger change with no clear gain. The subtypes that are objects print `javaClass.simpleName`, so keeping their names means log output stays the same.

The compiler will catch most references, but not all. The fragment gets its view model with an unchecked cast to `MarchViewModel<CategoriesState, …, SeldaDor>`. Generics are erased, so if one site were left on the old argument the cast would not fail there. The type parameters must agree in the fragment, in `ZalbeVelViewModelImpl`'s constructor parameter, and in whatever factory or DI module builds the "LoyaltyCategoriesLauncher" view model, which still needs a look. The `showStateFromEmpty` extension needs its scope type and return type updated. Anything that refers to the class by its qualified name as a string also needs a look, such as keep rules or saved state. The file that declares the class moves to match its new name.

Inside the reducer, the edit should be a straight substitution. Every branch keeps its target state, its order of inputs and its effects. The Empty-state branch for `Empty` still calls `interactor.loadAction()` before `showState`. The Error-state branch for `Loading` still emits `SeldaDor.Idle` and feeds `source`. Unhandled pairs still fall through to `Out.skip(state, source)`. No logic should change.

Existing reducer tests should only need the new import and should pass untouched. The point they must pin down is that behaviour is the same before and after. Error plus `Empty` must go to `Loading` and keep `isNeedOpenCategoriesChoice`. Content plus `Refresh` must emit `ChooseCategories(hasChoosableCategories)` and keep the state. Loading plus `Retry` must go to `Empty`. ProcessContent plus `Fail` must fall back to `Content` with the same categories. It is also worth asserting that `toString()` on an object action, such as `Loading`, still gives just "Loading".